Several contract queries ignore filters that callers send, or return rows they should not. The contracts-awaiting-change-application list needs to honour its amount range, creation-date range and purchase order code. It should also leave out contracts that already have an open change application. The change-application lists need to apply every filter they accept: application code, contract type, name, applicant, description, dates, application ids and contract status. Deleted drafts must stop appearing. The order list must show only the payment way currently in force. Without these fixes, screens show the wrong contracts and stale payment terms.

The order service tests only check the happy path of each query. The selectListByCondition check looks at contractStatusStr on the first row. The wait-apply queries are only exercised with a supplier id. The change-application list is only searched by contractCode and contractId. None of that would notice a filter parameter being dropped on the way into the query, and that is the shape of the problem. I'm fixing the query side separately, in other files. The test has to pin the behaviour so a filter can't quietly go missing again.

For the order list, the earlier steps of this test submit a change that replaces the payment way. A listing that joins every payment row for the contract would return both the old and the new one. So I assert on the listed row's contractCode and that payTypeList holds exactly one entry, with payType "2". If "2" isn't what the submit sets, I'll adjust that value. The point is that only the way in force is shown.

For the wait-apply queries I set the contract's contract_amount to 5000 and create_time to 2025-03-04 10:00 directly with jdbcTemplate. That way the bounds are known. I use "HT" plus the contract id as purchaseOrderCode so other test data doesn't leak into the results. The edge cases are the bounds. A range of 4000 to 5000 must include the contract, so maxAmount is inclusive. 4999 and 5001 must exclude it. A same-day beginDate and endDate must include a 10:00 timestamp, so endDate has to cover the whole day, not midnight. A beginDate of the next day excludes the contract. On the paged variant, an endDate of the day before gives a recordsTotal of 0. Last, I insert a contract_modify_apply row with apply_status 1 and valid_status 1, and the contract must drop out. For the no-page call I assert that rows is null, not empty. That matches how the no-page response currently comes back when nothing matches. I'm not changing that here.

For the change-application lists, the seeded row so far only had an id, 'BG1', contract references and statuses. That leaves nothing for the other filters to match. I give it contract_type 1, contract_name '钢材订单', apply_user_name '申请人甲', modify_desc '延长交期' and an apply_time of 2025-06-07 09:00. The code becomes "BG" plus applyId, so it is unique per run. One positive call sets all the filters together. contractName and modifyDesc use substrings, which pins partial matching. Both dates are the same day. Then I loop over one mismatching value per filter. Each value is passed as the assertion message, so a failure names the filter that was ignored.

The paged query also takes updateApplyIds and contractStatusList. The contract is set up in status 6, so filtering the application id with contractStatusList [4] must give 0, while the id alone gives 1. That shows the status filter applies to the contract. After delModifyContractApply sets valid_status to 0, the same id query must return 0, so invalid applications are excluded.

Other test classes change alongside this one for the related template, supplier and agreement queries. Their seed data also needs the columns those queries now read. The remaining work in this file is just keeping the seeded values and the expected ones consistent.